The chat list activity casts values whose types are already known: the result of `getPresenter()` to `BaseChatListPresenter`, and the stored notification-tip timestamp from `SpUtils.get` to `Long`. Remove these redundant casts so the code reads cleanly and stops producing compiler/IDE warnings. Behaviour must not change.

In `KilaChatListActivity`, the goods float view's `onSend` callback casts `getPresenter()` to `BaseChatListPresenter` before calling `sendShopMessage`. `isNotificationTipShownToday` casts `SpUtils.get(this, "lastShowNotificationTime", 0L)` to `Long` before calling `longValue()` and comparing the result with `OpenNotificationTipsView.getCurrentZeroTime()`. The same cleanup is being made in other classes in the module, where `getPresenter()`, `getUI()`, `getAdapter()`, `SpUtils.get` and `GsonUtil.fromJson` results also lose their casts. That pattern suggests these accessors are generic, so the compiler already infers the target type and the casts are redundant.

The fix is to drop the casts and keep the calls and comparisons as they are. I should still confirm that the activity's generic base class binds the presenter type to `BaseChatListPresenter` or a subtype. I should also confirm that `SpUtils.get` infers its return type from the `0L` default. If either assumption is wrong, removing the cast won't compile, so a clean build is the real check. The missing-value case still yields 0L, so the tip is treated as not yet shown today. A test can pin that down and can check that the same-day timestamp still returns true.